Object cache lookups and type codes are scattered magic integers. Snapshots use 3, volumes 2, mirrors 6, assigned volumes 1, assigned snapshots 4, initiators 10, disks 11, enclosures 16. It is easy to pass the wrong number and hard to tell what a call fetches. Every lookup and every getType() across the handlers and object classes should name the managed type it means, with the same behaviour as now.

In SnapshotEventHandler, the delete path fetches the snapshot with object_cache.get(dns_name, id, 3). It then fetches the cached parent volume with code 2, so that the cached instance is the one that changes. The modify path fetches the original snapshot with 3 again. These numbers only work because they match what Snapshot.getType() and Volume.getType() return. Nothing ties the two together, and a comment even explains "type 2" in words. The same pattern runs through the other handlers and classes: MirrorsetEventHandler, VolumeEventHandler, AssignedVolume, AssignedSnapshot, and Volume's enclosure lookup. AssignedVolume and AssignedSnapshot also put these codes into their ManagedKey. I want one shared set of named codes in cysalio.be.objects, a ManagedType class. Both the getType() overrides and every cache lookup will refer to it, so the producer and the consumer of a code share one definition. A per-file enum or local constants would just copy the numbers again.

The constants have to keep the exact current values: snapshot 3, volume 2, mirror 6, assigned volume 1, assigned snapshot 4, initiator 10, disk 11, enclosure 16. Keys and lookups across the cache must still line up. A wrong value would make get() return null and quietly change behaviour, for example the mirror check in VolumeEventHandler or the early return in the snapshot handler. A test should assert that each getType() equals its constant, and that a snapshot and its parent volume added to the cache can still be found by the delete and modify handlers.